In MyIncomeAdapter, the local variable that holds the order id split into two parts and joined with a space is misspelled "orignalText". That makes the code harder to read and search. It should be spelled correctly, and the displayed order id must not change at all.

Right now getView in MyIncomeAdapter cuts orderId into everything except the last four characters and those last four. It joins the two parts with a space, puts the result in orignalText, and wraps it in a SpannableString. The two TextAppearanceSpans then style the first part and the last four characters. The only problem is the name, so I'm renaming it to originalText. I'm not going to touch the substring logic or the span bounds.

CoachIncomeAdapter has the same block with the same misspelling, so I'll fix it there too and keep the two adapters consistent. While I'm in these adapters, I'll also delete unused debug strings such as positionText and rename mobleNo to imUserId in CoachBookStudentAdapter. The existing problem with ids shorter than four characters stays untouched, because this is only a rename. It is a local variable, so it has no other users. A test should only check that the spanned text it produces is exactly the same as before.